The edit screen in ShiYEditActivity keeps its gRPC channel in a field typed with an unclear, opaque class, `t0_2`, imported from `yh`. This hides what the field is and ties the screen to that odd dependency. The field should use the standard gRPC managed channel type, so the code is readable and builds against the normal gRPC API.

ShiYEditActivity holds three async stubs: BaseServiceGrpc.BaseServiceStub, TouristCommentServiceGrpc.TouristCommentServiceStub and ShiyServiceGrpc.ShiyServiceStub. It also keeps a `grpcChannel` field, which is probably the channel those stubs are built on. The field's declared type is `t0_2` from `yh`, and that name says nothing about what the object is. It is unclear why that type is used. The stubs and the lifecycle calls only make sense against a real gRPC channel, so I am typing the field as io.grpc.ManagedChannel and swapping the import to match.

Changing only the declared type is the smallest fix. Wrapping the channel in a new helper is not needed here. What still needs checking is where the channel is built, probably a shared builder elsewhere, to confirm it returns a ManagedChannel. I also need to check that any shutdown in onDestroy calls methods that ManagedChannel actually has. Other activities probably declare the same odd type and should get the same change. A build and a quick run of the edit screen's stub calls and its teardown would confirm the fix.